When an API call fails at the transport level (no connection, refused connection and the like), the error callback on the listener is invoked from a background network thread. Successful responses reach the listener on the main thread, but failures do not. Screens that react to onInternalServerError by showing a dialog or updating views can therefore crash or behave unpredictably. A network failure should be reported on the main thread, with the same messages and tag as now: the no-network text when offline, otherwise the localized "service unavailable" text, falling back to the English sentence.

In the onFailure callback of RequestHandler, the code takes the ResponseTagAndCallBackData from the request tag and gets the OnAPIResponseListener from it. It then calls onInternalServerError directly. If Utils.isInternetConnected reports the device offline, it passes MessageConstants.NO_NETWORK_MESSAGE. Otherwise it looks up the Common_Service_Unavailable control text from ScmDBHelper for the saved language code. If that text is null, the literal "null" or empty, it uses the hard-coded English apology instead. All of this runs on whatever thread OkHttp uses for the enqueued callback, which is not the main thread. The task already says the response path delivers on the main thread, so the failure path is the odd one out. That mismatch is the bug.

The fix is to post the whole decision block to a Handler bound to Looper.getMainLooper(). I could post only the listener calls and keep the connectivity check and DB lookup on the OkHttp thread. Moving the whole block is simpler and keeps the logic intact. The DB read is a single control-text lookup, probably cheap, and the response path may already do similar work on the main thread. That is worth a quick check, but I don't want to restructure it now. I could also reuse an AsyncTask or the existing response dispatch mechanism. A plain main-looper Handler is the most direct choice and needs only the two new imports.

One edge case is capture. responseTagAndCallBackData is reassigned inside the callback, so it is not effectively final and cannot be captured by the lambda. I'll read the tag into a local responseTag before posting and use that in every branch. onAPIResponseListener is assigned once, so it captures fine. The message choices and the fallback condition stay exactly the same. Only the thread changes.

The test should enqueue an encrypted call through setHeaderandPostData against an endpoint that fails at the network level. Its listener records, inside onInternalServerError, whether Looper.myLooper() equals the main looper. The test waits for the callback and asserts that exactly one entry arrives, "error VALIDATION_TAG on the main thread". That pins down both the thread and the tag, and shows no other callback fires.